The search results adapter does not compile. It sets row text colours through a call named ContextCompat.c, which the support library does not provide. History rows, enabled results and "coming soon" results should each get their intended colour again, so the home search screen builds and looks right.

In the bind logic of HomeSearchAdapter, tvName gets one of three colours: one for history rows, one for enabled results (enable equals "1"), and one for disabled results, which also get " (به زودی)" appended to the name. Each colour is resolved with ContextCompat.c(context, id), and that name is unclear. It is not the library's API for resolving a colour resource, so the build fails here. The fix is to call ContextCompat.getColor with the same context and the same numeric resource ids. That keeps each colour exactly as intended and handles API-level differences the way the helper already does.

I'm leaving the raw integer ids as they are. Swapping them for R.color references would be clearer, but I'd have to confirm which named colours they match. Other files probably use the same odd call and still need a look. A quick check should confirm that each of the three row states renders its own colour.